The weather callbacks store the icon returned by MyApp.weatherIcon in variables named holoSymbol and holo. These names describe the markup string or the decoded glyph poorly. I want clearer names in the current-weather and forecast callbacks, with no change in behaviour, so the icon handling reads consistently.

In CurrentWeatherCallback, the HTML string from MyApp.weatherIcon goes into holoSymbol. It is passed through Html.fromHtml(...).toString() and set on activity.weatherIconText. The same pattern appears in WeatherListCallback and WeatherForecastCallback. There the decoded result is called holo, and in the forecast callback it is assigned to hourlyItem.icon. The "holo" names don't say what the values are. One is HTML markup for the icon, and the other is the decoded text that is actually shown.

I'll rename the raw string to iconHtml in all three callbacks. In the two forecast callbacks, the decoded text becomes icon. The current-weather callback decodes inline, so it only needs iconHtml. This is a local rename only. The weatherIcon arguments stay the same: the id plus sunrise and sunset multiplied by 1000L. Every use of holo has to be updated, including the hourlyItem.icon assignment. I should also check for any later references to holo in WeatherListCallback. No test needs to change, but the icons should render exactly as before.